The BIWS contract form fragment has a lot of throwaway local variables that are assigned once and used on the very next line. Each photo slot in the camera result handling decodes into a bitmap variable just to hand it to an image view. The comment and document lists build an adapter variable just to set it. The submission sid is read into a variable just to look up the contract. This noise makes a long file harder to read. I want these spots tidied with no change in behaviour, and any import left unused taken out.

Right now the fragment reads the contract submission sid from its arguments into a local, contractSid, and passes that local straight to customerRepository.getBiwsSubmissionContract. In the comment and document observers it builds a BiwsCommentListAdapter or BiwsDocumentListAdapter into a local named adapter and sets it on the matching RecyclerView on the next line. In the result handler, each photo branch (front view, oil change area, display rack, waiting room, right, left, KTP, PBB, IMB and the letter of no objection) decodes the returned file path with BitmapFactory.decodeFile into a local myBitmap and then calls setImageBitmap on the matching ImageView. None of these locals is used again, so they only add lines.

The plan is to put each expression straight into the call that uses it. The contract lookup takes getArguments().getString("contractSubmissionSid") as its argument, the adapters are built inside setAdapter, and each decode goes inside setImageBitmap. I am not pulling the ten nearly identical photo branches into a shared helper, even though the repeated shape of decode, show, then create or update a BiwsPhoto suggests one. That would touch the create-versus-update logic, the photoSid handling and the isSync reset, and that deserves its own careful change. This pass only removes single-use variables.

Behaviour has to stay the same, so I look at evaluation order and null handling. In each case the inlined expression is still evaluated once, in the same place, before the call that receives it. If decodeFile cannot read the file it returns null, and setImageBitmap gets that null just as it did before. If getArguments() returns null, the call fails in the same spot as before. The adapters are still built with the same arguments, including the false and true first flags, so the comment list and the document list keep their current modes. The observer comment about the value 4 and the final PDF dialog stays untouched.

Once the myBitmap locals are gone, the android.graphics.Bitmap import is probably unused, so I plan to drop it. Before I do, I need to search the whole file for any other Bitmap reference, such as a field, a return type or a compress call in the PDF or photo code. If one exists, the import stays. BitmapFactory is still used in every photo branch, so its import stays. The adapter classes stay referenced by their constructors, so their imports are unaffected. I don't expect other files to need changes, since nothing public is renamed.

I also want to check that none of the removed names shadowed or were shadowed by something in an enclosing scope. In particular, adapter or myBitmap could match a field that later code in the same block meant to refer to. I need to check the surrounding methods for that before removing them. If a later line in those blocks read the local, the build would break, which is easy to catch.

Because this is meant to be a no-op, the main check is that the module compiles cleanly with no unused-import warning left for Bitmap. After that, a quick pass through the form confirms three things. Each photo slot still shows the captured image in the correct view. The comment and document lists still switch between the empty view and the RecyclerView. The submission contract still loads from the sid passed in the arguments. Any existing tests around the photo records should still pass without edits, since the BiwsPhoto create and update paths are unchanged.